Fetching a PartyBox device's feature info cannot report "nothing came back". The listener only accepts a non-null fallback feature, so a failed or timed-out request cannot resolve to null. Callers should be able to tell a real feature set from a failure.

Today SyncGetDeviceFeatureInfoListener is typed to PartyBoxDevFeat throughout: its continuation, the base PartyBoxContinuationDeviceListener type argument, and the feat value it passes as errorResult. A caller must therefore invent a non-null feature object for the error path, and a timeout or exception resumes the coroutine with that object as if it were real data. The EQ listeners already pass errorResult = null and are being moved to nullable type arguments at the same time. Making feat, the continuation and the base type argument PartyBoxDevFeat? brings this listener in line with them.

I prefer this to a sentinel default feature, which would hide failures. The condition and targetCommandIDFilter parameters stay as they are. Every suspendCancellableCoroutine call site that builds this listener probably has to declare PartyBoxDevFeat? and handle null downstream, and each one still needs a look. A test should pin down three cases: on timeout or a filtered exception with feat set to null, the coroutine resumes with null; a non-null fallback is returned unchanged; and a matching reply still yields the device's feature info.